The `Store` entity's setters pass hard-coded integer property ids to `notifyPropertyChanged`, for example 41 for id, 48 for name and 77 for provinceCityRegion. These numbers are the generated data-binding property ids, copied in by hand. If a `@Bindable` property anywhere in the module is added, removed or renamed, the numbering can shift. Setters would then silently refresh the wrong property and leave bound views stale. I want every setter to notify its own property by name, so the notifications stay correct whatever happens to the generated numbering.

Today each setter in `Store` writes its field and then calls `notifyPropertyChanged` with a literal. Examples are 133 for user_id, 14 for community_id, 117 for store_logo, 136 for yunpay_id and 77 for provinceCityRegion. A comment in the id setter already admits the weakness. Each setter uses a fixed id, and a setter copied without changing its number would refresh another property. The numbers only mean something relative to the generated BR class. That class assigns ids across all `@Bindable` properties in the module, so `Store` is coupled to fields in entirely unrelated classes. The same 41 appears for id in `QrCode` and `Goods`, and the same 116 appears for store_id in both of those. That confirms the ids are module-wide.

The fix is to reference the generated constants directly: `BR.id`, `BR.user_id`, `BR.provinceCityRegion`, and so on. Each one is named after the getter's property. This needs an import of `com.caldalix.pingo.BR`. I could instead keep the literals and add a test asserting they match BR. That still leaves two places to keep in sync, and the test would only catch drift after the fact. Using the constants makes drift impossible by construction, and the compiler flags any name that doesn't exist. The names map cleanly because the getters follow bean naming, so underscore names like store_city_name become `BR.store_city_name`.

Behaviour otherwise stays as it is. Each setter still assigns the field first and then notifies, and it still fires even when the value is unchanged. provinceCityRegion remains independent of the province, city and region names: setting one does not notify the others. I am not changing those semantics here, only which id is sent. The comments about the fixed id need a look, since the wording about numbers no longer describes the code once constants are used.

This is not isolated to `Store`. The generated `ActivityStoreBinding` compares ids with literals in `setVariable` (31 for event, 5 for bean), in its own `notifyPropertyChanged` calls, and in `onChangeStoreToolbar1` and `onChangeBean`. Those need the same treatment, with 0 becoming `BR._all`. Otherwise the setters and the listener could disagree after a renumbering. The doc comment on `onChangeBean` lists id-to-bit mappings in numbers, so it should name the BR fields instead; the bit values themselves stay the same. `QrCode` and `Goods` have the same pattern and should be converted together. Other entities and bindings in the module probably do too, and I'll search for remaining `notifyPropertyChanged(` calls with numeric arguments.

One edge case is that any property whose getter lacks `@Bindable` would have no BR field and would fail to compile. That is actually the desired outcome, since it exposes a mismatch. I also need the BR package to be `com.caldalix.pingo`, matching the `R` import the binding already uses.

For tests, I'd pin down that calling each setter on a `Store` with a registered `OnPropertyChangedCallback` delivers exactly the matching BR id. For example, `setName` must yield `BR.name` and `setProvinceCityRegion` must yield `BR.provinceCityRegion`. Iterating all setters guards against copy-paste mistakes. A binding-level test should also confirm that changing `name` on the bound bean refreshes the name view through `onChangeBean`.